The scheduled-posts screen no longer builds. Several shared helpers it relies on have had their methods renamed: the session lookup, the share overview adapter's setters, the progress fragment's view lookup, the activity navigator's intent builder and the post repository's title accessor. The fragment still calls the old names. It needs to compile again against the current helpers and keep behaving exactly as before. Signed-in users must still see their scheduled shares with section captions and the points snackbar, and the reaction list and share screens must still open as they do now.

Right now ScheduledPostFragment gets the user id through `getSession()` on `DsApiHelper` and uses it to skip the load when the view model already holds that user's data. `showShares` hands the list to the adapter with `setScheduledItems` and passes the computed sections through `setSections`. The recycler is looked up with `findViewById`. The reaction list intent comes from `ActivityNavigator.createIntent`, and the share bundle reads its title from `PostRepository.getCurrentTitle()`. Those helpers have been renamed in their own classes, so every one of these calls is now broken.

The fix is to point each call at the current name and change nothing else. That means `getSessionManager().getUserId()`, `setScheduledShares` and `setCaptions` on the adapter, `findViewById2` for the recycler, `ActivityNavigator.shareIntent`, and `PostRepository.getTitle()`. The sibling SharedPostFragment and DiscussionsShareFragment are moving to the same names, so I'm matching them rather than inventing another path. I could add deprecated aliases under the old names in the helpers, but that only postpones the cleanup and leaves two spellings of the same call around. Why the lookup is called `findViewById2` is unclear to me. I'm taking it as the fragment's lookup for views in the content layout set just before it by `setContentLayout`.

The point is that nothing changes at runtime, so I need to trust that each renamed method does what the old one did. That probably holds, but I still need to check a few things. `shareIntent` must open the same reaction screen. `getTitle` must return the current post's title. `setCaptions` must accept the output of `computeSections` without any conversion. The bundle keys, the `BUNDLE_NATIVE_VIDEO_PLAYING` flag and request code 11446 all stay as they are. The `hasDataFor(userId)` guard also stays, so a recreated fragment still skips the reload. Other callers of the old names may still exist in files I'm not touching, and they need a search.

For testing, the build passing is the first check. Beyond that, a test should confirm a few behaviours. The scheduled list renders items and section captions, and the points snackbar still appears when `showPointsSnack` is set. Tapping reactions starts an activity for result with request code 11446, carrying the post id and reaction type. The share bundle carries the post title under the same key as before.